The Dagger component classes in com.dortano.yn.di.component, starting with the city-selection component, are very hard to read and maintain. Their field types, builder checks, scoping calls and app-component accessors all go through short, unclear names such as a_2, c_2, f_2, k, d.a.a_2, c.b.a_2 and c.b.d_2, and methods like a(), b() and h(). Nobody can tell at a glance what is injected or where it comes from. I want these components written against the framework's and Dagger's descriptive types and method names, with the same wiring, ordering, null checks and error messages, so the DI setup can be understood and safely changed.

The select-city component wires a model, the view, a CityModel, a presenter and an RxPermissions object. It does this through fields typed d.a.a_2<…> and through calls like c.b.a_2.b(...), c.b.d_2.b(...), c.b.d_2.c(..., "Cannot return null from a non-@Nullable component method") and c.b.d_2.a(x, SomeClass.class). The app component it depends on has type a_2, and its dependencies are read through component.a(), b(), c(), d(), f() and h(). The presenter is injected through com.jess.arms.base.c_2.a(instance, ...). The code works, but none of these names says what it means, and the comments are the only guide.

I can work out the meanings from how they are used. Each d.a.a_2<T> is implemented with only a get() method, so it is a javax.inject.Provider. c.b.a_2.b wraps a factory whose result must be created once, which is DoubleCheck.provider. The single-argument c.b.d_2.b is a plain checkNotNull. The two-argument c with the message is checkNotNull with a message. d_2.a(obj, Class) in build() is checkBuilderRequirement. The accessor return types tell me the rest. a() gives the Application, b() Gson, c() RxErrorHandler, d() the image loader (c_2), f() the app manager (f_2) and h() the repository manager (k). Those map onto AppComponent's application(), gson(), rxErrorHandler(), imageLoader(), appManager() and repositoryManager(). The base-activity call is probably BaseActivity_MembersInjector.injectMPresenter. I still need to check that these members exist under exactly these names in the arms library the project builds against.

I could leave the names as they are and add more comments, but that keeps the confusion at every use site, and Java has no type aliases to hide it. So I will refer to the real types directly. I will spell out javax.inject.Provider and the dagger.internal helpers by their full names in place rather than adding imports for them. That keeps the import block limited to the four arms types I swap in.

Behaviour must not change. The constructor keeps its unusual parameter order, with the module first and the app component second, and initialize keeps its order. Repository, Gson and Application come first, then the scoped model, then cityDataProvider from the module. The view comes from SelectCityViewFactory, then the error handler, image loader and app manager, then the presenter. cityDataProvider must be assigned before the presenter, and moduleProvider before permissionsProvider. build() must still reject a missing module or app component before any provider is made. Each provider adapter must still turn a null from the app component into the same message instead of passing it on. injectActivity still sets the presenter first and then RxPermissions.

The sibling components in the package use the same short names and need the same renaming. These are PatientIndicateTestComponent2, PresEffectiveMethodComponent2 and BaseInfoComponent2, plus any others. Those components take the view from the builder, and their c.b.c_2.a(moduleParam) becomes InstanceFactory.create. I also need to check any other code that still refers to the short arms names, so that nothing is left pointing at them.

A test should cover four things. First, it should build the component with a mocked AppComponent and a SelectCityModule, inject a SelectCityActivity, and check that both the presenter and RxPermissions are set. Second, calling build() without a module, or without an app component, should throw. Third, a null from any AppComponent accessor should give "Cannot return null from a non-@Nullable component method" when that provider is used. Fourth, repeated get() calls on the scoped providers should return the same instance.